Deleting a template notification stack goes through opaque action objects borrowed from the comments store. One is a clear keyed by a bare `modelType = 2`, and the others are generic row delete and update actions, so the code does not say what it does to notification data. I want this use case, like its sibling notification use cases, to state its steps directly on the notification DAOs. Its ordering and results must not change.

Today `DeleteTemplateNotificationStackUseCaseImpl` makes three calls. First it runs `ClearAction(modelType = 2)` on the notification manager's DAO, and it does this unconditionally. Next it runs `DeleteRowAction(id = notificationStackId)` on the database DAO. Only if that succeeds does it run `UpdateRowAction(rowId = notificationStackId)` on the manager's DAO, ignoring that call's result and returning `Result.Success(Unit)`. The meaning is hidden inside `app.comments.store` classes: "2" is a magic number, and "update a row" really means flagging a payload to be dropped on the next clear.

With the new `runWithDao`/`runOnDispatcher` helpers, each operation can be a receiver lambda on the DAO. So I call `clearMarkedForDeletion()`, `deleteByStackWith(notificationStackId)` and `markForDeletion(notificationStackId)` by name and drop the three store imports. Keeping a wrapper class per action would only hide intent again.

I need to confirm that the database DAO offers `deleteByStackWith` and that the stack id is what `markForDeletion` expects as a payload id. The sibling delete and cancel use cases get the same treatment. Tests should pin down three things. The clear runs first even when the delete fails. On a delete failure the mark is skipped and the failure branch's behaviour is unchanged. A failing mark still yields Success.